The manager hooks have terse, uneven names: initReq, doRequest and the listener's getResult. The wanted names are clearer and consistent: initRequest, executeRequest and getObject. Every manager should use them, so subclasses read the same and match the base contract they override.

Each manager derived from MBaseAbstractManager, ArrangingServicesManager among them, overrides three hooks. initReq builds or reuses the request. Here it creates a new ArrangingServicesReq each time, so setIdAndTime has to come after it. doRequest fires the Retrofit call. getResult, on the anonymous MBaseResultListener, pulls the payload from the response. The names are abbreviated and do not say what each step does, so I'm renaming them to initRequest, executeRequest and getObject. Bodies stay as they are; here getObject still returns response.body().obj.

Because every hook carries @Override, renaming only the subclasses would break the build. The abstract declarations in MBaseAbstractManager and MBaseResultListener, plus whatever calls them, probably need the same rename, and I still have to check those. Every manager has to move together: PoliceManager, CollectFeesManager, NormalSituationManager and the rest. There is no behaviour to test beyond compiling. A quick check that one manager still delivers obj to its listener would confirm the wiring.